The UI tests each carry their own copies of the same helpers: waiting on a condition, finding the shown dialog, typing on the pay keypad, clicking and waiting for a toast, reading a view's text, opening a screen. TransferTest even works around the host starting every screen twice by closing the duplicate. The copies drift apart in names and timeouts, and the workaround hides a host bug. I want TransferTest to use one shared set of screen helpers from the common test base, with no duplicate-screen workaround, while still checking exactly the same transfer behaviour.

Today TransferTest defines its own toolkit. `until` runs the host in 50 ms steps up to a limit and then asserts. `dialog(id)` polls `ShadowDialog.getLatestDialog()` until it is showing and holds the view. `pay` types digits found by tag on that dialog. `toast` resets `ShadowToast`, clicks, follows and waits for the text. Most oddly, `screen(type)` relies on a `@Before` that registers activity lifecycle callbacks to keep a `live` list. If the activity under the top one is of the same class, it finishes the top copy, because, as its comment says, the host takes each start from both of Robolectric's lists, with and without request code, and so starts it twice. BankCardTest has its own `waitFor`, `keypad` and `text`, and PointsTest calls `waitFor` and `text` too. Each file keeps its own version of the same ideas.

The real fault is the double start, and `screen` only covers it up. I would rather the host start each activity once, which probably means a fix in the host that the other changed files need to carry. Once that is in, a plain `host.runUntil(type, 10000)` is the honest wait, and the `live` tracking, the `Application` and `Bundle` imports and the `@Before` can all go. I also drop the duplicated helpers in favour of ones on `AppTest`. Its header now says it covers what the tests do on its screens. It gains `start`, `waitFor`, `keypad`, `clickForToast`, `toast()`, `dialog(id)`, `text(...)`, `topbarRight` and `setting`, and it mounts the SD card in setup. Fixing it in one base class beats keeping three private toolkits in step or promoting TransferTest's version with its workaround.

The naming follows the base. `pay` becomes `keypad` and `until` becomes `waitFor` with no explicit limit, so the wait probably comes from the base's `WAIT` constant of 15000 instead of the 5000 or 10000 passed at each call today. `toast(view, text)` becomes `clickForToast`, which frees `toast()` to mean the latest toast text, as in the wrong-password check. The long `((TextView) …).getText().toString()` chains become `text(dialog, id)` or `text(activity, id)`. The `TopbarView` cast becomes `topbarRight`. The settings stream that sets `maxTransferNumber` to "1" becomes `setting(...)`. `host.start(new Intent(...))` with its cast becomes `start(Class)`, though the detail screen opened by an action intent still goes through `host.start`.

Returning to an earlier screen needs care. In the batch flow the test used to wait until the current activity was not `add`, check it was a `ContactListActivity` and reassign `list` from `host.current()`. I now assert that `host.runUntil(ContactListActivity.class, 10000)` equals the original `list`. The same applies to `amounts` after `confirm.finish()`, which earlier waited for `host.current() == amounts`. These equality checks are where the missing duplicate shows. If the host still started screens twice, a second instance would come back and the assertion would fail, rather than being closed quietly.

Some things stay local. `row`, `swipe`, `shows` and `text(Activity)` remain in TransferTest, and `shows` keeps its in-order search, now polling through `waitFor`. TransferTest's `dialog(id)` looked only at the latest dialog, while BankCardTest's keypad scanned every shown dialog. The base version's rule still needs a look so the name-check dialog, the single-button limit dialog and the keypad are each still found. BankCardTest and PointsTest move to the same helpers, and other files probably follow.

No behaviour of the app is meant to change, so the assertions stay as they are. Balances after single, batch and partial transfers must still match, along with every toast and dialog text and the remark in the history. A wrong password must still leave the user on `TransferOneActivity` with the balance untouched. The new thing the tests must prove is that returning to a screen finds the same instance.